The base activity and its related classes lean on unexplained magic numbers. The media route button id uses -1 as its "no id" sentinel. The dp-to-pixel conversion divides by a bare 160. The video error handler compares the framework error code against a bare 200 to pick the streaming-specific message. Readers have to guess what these numbers mean, and the same values are repeated across files. The wanted outcome is code that states each value's meaning through the platform's own named values, with behaviour unchanged.

Right now BaseActivity starts mMediaRouteButtonId at -1. BaseCastActivity checks for -1 before removing an earlier MediaRouteButton and resets the id to -1 afterwards. convertDpToPixel in BaseActivity, and its copy in BaseFragment, multiply dp by densityDpi / 160f and truncate to int. The video error path shows br_video_error_streaming when frameworkError equals 200 and br_video_error_unknown for every other value. Each of these numbers already has a platform name: View.NO_ID is -1, DisplayMetrics.DENSITY_DEFAULT is 160, and MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK is 200. Using those names makes the intent plain without changing any result.

I could add private constants of our own instead, but that would just rename the numbers. The framework constants carry the real meaning and cannot drift from it. The sentinel has to change in both the field initializer and the BaseCastActivity check and reset together, so nothing compares against a stale literal. BaseFragment needs an import for DisplayMetrics. BaseActivity needs one for MediaPlayer.

DENSITY_DEFAULT is an int, so I cast it to float before dividing. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and 240 dpi would give a factor of 1 instead of 1.5. Truncation stays the same, so the comment examples still hold: 48 dp at 480 dpi gives 144 px, 10 dp at 240 dpi gives 15 px, and 5.5 dp there gives 8 px. A test should pin down those exact values, check that error code 200 still selects the streaming message while other codes get the generic one, and check that re-adding the media route button still removes the previous one.